The payment graph test does not exercise the app's real wiring. It builds its own AppGraph in a setup step and hosts the payment fragments in a throwaway test activity that hand-builds a dispatching injector over the graph's dashboard fragment map. A broken link between the application, its graph and the dashboard activity's injector could therefore go unnoticed while the test still passes. The test should verify that payment screens are injected exactly as they are in the running app: through the application's own graph and hosted by the real dashboard activity.

Today the test keeps a static AppGraph that a @Before method rebuilds from RuntimeEnvironment.getApplication() before each test. A nested Host activity extends FragmentActivity, implements HasAndroidInjector, and in androidInjector() wraps graph().dashboardFragments in a DispatchingAndroidInjector created with DispatchingAndroidInjector_Factory.newInstance and an empty string-keyed map. Both tests build that Host with Robolectric, attach the payment fragments, and check the injected fields. The Javadoc for Host says it hosts the screens "as the dashboard activity does". That is the problem. The test copies the production wiring instead of using it, so it shows only that the copy works.

The fix is to take the graph the application already owns and to host the screens in the real activity. graph() becomes a cast of RuntimeEnvironment.getApplication() to PT3Application, then a call to its graph(). That also means the test and the activity read the same graph instance. Under the old setup there were probably two instances: the one the test built and whatever the application held. Both tests then build DashboardTabbarActivity instead of Host. The @Before method, the static field, the Host class and the dagger.android, Collections, Map and FragmentActivity imports all go away.

I considered keeping Host and feeding it the application's graph. That would still leave the injector wiring as a test-only copy, so it falls short. Going through DashboardTabbarActivity means a change to how that activity exposes its injector, or to which map it uses, shows up here. The cost is that the test now depends on the activity starting cleanly under Robolectric through setup(), including its layout and anything it does on create. Whether that works without extra shadows still needs a look. The cast also assumes Robolectric instantiates PT3Application as the application, probably from the manifest. If the test runs with a different application class, the cast fails at once, which is an acceptable and clear failure.

One more thing needs checking. With a shared application graph, any scoped singletons survive across the two test methods unless Robolectric creates a fresh application per test, which I believe it does. The assertions that rely on assertSame between view models probably still hold, because both sides come from the same graph.

What the tests should pin down stays the same. Every class in app.dashboardFragments under com.renvetro.mobile.payment. is injected when it is attached to the host. PayWithQRFragment and ScanQRSummaryFragment get their view models from the scan-pay modules. The PromptPay model is filled. Only the source of the graph and the host change, so passing assertions now speak to production wiring.